Several route-result modules (the toolbox, the nav bar and the car route tab) each compare the page state against the isolated-island preference themselves before they start a navigation, light navigation, commute navigation or a future trip. The page should answer that question in one place, so the modules ask it instead of repeating the comparison and stay consistent when the rule changes.

Today `isRoutePlanerReady()` on `RouteResultPageImpl` just forwards to `BNRoutePlaner.getInstance().isReady()`, a global planner flag with no tie to the page's own state. Meanwhile `ToolboxModule.onFutureTripClick` and the `toProGuide`, `toLight`, `toCommuteNavi` and `toFutureTrip` paths in `NavBarController` and `CarRouteTabController` each write out `getPageState() == RoutePreferType.ISOLATED_ISLAND` and return early when it holds. I want that check in one place on the page. I am reusing `isRoutePlanerReady()` rather than adding a separate method. Its name reads like the opposite of what it now returns: true means the route is an isolated island and the caller must stop. So I document that meaning on the method, and the callers' log lines still say "isIsolatedIsland".

Inside the page I replace the body with the page-state comparison. That means importing `RoutePreferType` and dropping the `BNRoutePlaner` import, which nothing else here probably uses; the compiler will confirm. I swap each module's inline comparison for the call and keep the existing null checks on `view` and the early returns exactly as they are. Any other caller of `isRoutePlanerReady()` that relied on the old planner-readiness meaning now gets different behaviour, so I still need to search for those. Tests should pin down that the method is true only in the `ISOLATED_ISLAND` state, and that each click path returns without acting, and without setting the future-trip clicked flag or statistic, in that state.